When redeeming a coupon fails, for example because the server can't be reached, the coupon details screen gives the user no feedback. The failure is only logged and the screen stays as it was. The user should be told why the redeem failed, and the coupon should stay open.

Right now `CouponDetailsPresenter`'s `onFailure` hides the loading indicator and logs the error title, but it never calls the view. The contract's view interface has `redeemSuccess` and has nothing for failure, so the fragment has no way to react. I'm adding a `redeemError(ErrorMessage)` method to the view contract. The presenter calls it after `hideLoading()`, with a null check on `mView` because the fragment may already be detached. I'm keeping the existing log line.

In `CouponDetailsFragment`, the implementation just passes the error to `CommonActions.showErrorCallApi`, the shared helper for API errors. I'd rather reuse it than build a custom dialog or toast here, so the message matches the rest of the app. I still need to check how that helper handles a null context. Unlike `redeemSuccess`, it doesn't touch the bottom menu or navigation, so the coupon screen stays where it is. The UI test should stop the server before confirming the redeem. It should then assert that a toast mentioning the unreachable host appears and that `tv_redeem` is still visible.